The list adapters register item layouts under the hard-coded variable id 1 rather than the data-binding variable the layouts declare. If that id does not match the layout's variable, rows bind nothing and show up empty. Each list should bind its item to the layout's declared item variable.

In the TaskListViewModel3 constructor, itemBinding is built with ItemBinding.of(1, R.layout.item_task_manager). The 1 is a raw variable id. Data binding assigns these ids in the generated BR class, so they can shift as variables are added anywhere in the module. If 1 is not the id of the variable in item_task_manager, the adapter sets a variable that does not exist and the row data never reaches the layout. The same literal appears in many other view models, such as TaskViewModel, AuditListViewModel and RankListViewModel, so I am fixing them all together and not just this one.

I am using BR.item and importing com.cynolix.bang.BR. I am not switching to a different hard-coded number because that would stay fragile. This only works if each item layout declares a variable named item. I still need to check every affected layout for that. A test should check that a task row in this list actually shows its bound fields.